The chat messages screen no longer builds. Its helpers, the spacing decoration and the message type now live in different packages. The rename sheet, the message actions dialog and the adapter listener have renamed parameters and methods. The screen also needs to use the same Hilt entry-point form as the other fragments. Besides compiling, the screen should pass the free-message count and message-right state to the home view model so the user's limits stay current. Scroll requests should move the chat list itself instead of being handed to the home view model.

Right now ChatMessagesFragment imports observeNonNull, onTextChanged, setPadding, showPopupMenu and captureView from a bare util package. It takes ChatMessageType from chatmessage and VerticalSpacingDecoration from app.util4. The sibling screens (the history list, the history detail, the message actions dialog) are moving to app.util3 for the extensions, app.util2.SpacingItemDecoration for spacing and model.ChatMessageType, so this fragment has to follow. I'll alias SpacingItemDecoration as VerticalSpacingDecoration, and ViewUtils.toBitmap as captureView. That way the call sites keep their names and the screenshot call stays captureView(binding.recyclerViewChatMessages), matching how the detail screen calls toBitmap as a plain function.

The other fragments now use the explicit Hilt form. That is @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ base class carrying the binding type parameter. Here I'll switch to Hilt_ChatMessagesFragment<ChatBaseBinding> so the screen is injected the same way as its siblings. Keeping the bare annotation would leave this one fragment on a different setup from the rest. OnRefreshListener and View.OnTouchListener stay on the class.

Several call sites depend on APIs that were renamed elsewhere. In the new package showPopupMenu is an extension on View, so the dot-menu click becomes it.showPopupMenu(menu) { ... }. The existing handling of delete and the true/false return for unknown items stays as it is. SingleInputBottomSheet.create now takes defaultText, drawable and onButtonClicked; the history fragment already uses onButtonClicked for the same sheet. The rename callback still calls chatViewModel.renameRoom(roomId, value) and then homeViewModel.refreshChatHistory(). The message actions dialog exposes isShowing() rather than isActive(), and its arguments take chatSource instead of messageSource. The one-dialog-at-a-time guard keeps working, though its comment still names the isActive check. On the adapter, the link callback that goes to homeViewModel.onLinkClicked is now registered through setTextChangedListener. I still need to check in the adapter that this listener really fires with the clicked link and not with typed text.

Now the behavior changes. messageCountData currently arrives as a single bottom-padding value that pads linearLayoutFooter. I'll destructure it as (freeMessageCount, hasMessageRight) and forward both to homeViewModel.updateUserLimits. Note that the second argument is the negation, !hasMessageRight, so the home side gets a "limit reached" flag. I need to confirm that the emitted type is really a pair in that order. I also need to check that nothing else still sets the footer padding, or the footer will lose its spacing.

For scrolling, scrollEvent used to be destructured into position and dataChanged and sent to homeViewModel.updateScrollState. scrollToBottomEvent used to call homeViewModel.scrollToBottom(). Both will now call recyclerViewChatMessages.scrollToPosition(0) directly. scrollEvent switches from observeNonNull to observe, because the payload is no longer read. Position 0 only means "newest message" if this list is laid out reversed, which is probably the case given the detail screen's comment about scrolling to 0 outside range inserts. I still need to verify that against the layout manager setup, since otherwise scrollToBottomEvent would go to the wrong end. The home view model's updateScrollState and scrollToBottom may become unused, and they need a look.

A test should check four things. First, a messageCountData emission of (n, false) calls updateUserLimits(n, true). Second, both scroll events leave the recycler at position 0. Third, the rename sheet's button still triggers renameRoom followed by refreshChatHistory. Fourth, a second showMessageActions call while the dialog is showing doesn't open another one.